Logging out, or being sent back because the session is gone, should bring up the login screen with the earlier screens cleared away. Today those screens stay on the back stack, so pressing back after logout can return the user to pages meant for logged-in users.

In both places where SessionManager sends the user to the login screen, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) runs. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK is left. The comment "Closing all the Activities" says what was intended, but the code does not do it. Using addFlags for NEW_TASK as well keeps both flags. I could also pass both in one setFlags call with an OR, but matching the addFlags style already used on the line above is the smallest and clearest change. NEW_TASK is still needed because _context may not be an Activity.

Both call sites have the same mistake, so I fix both. The logout test in MainScreenTest should check that the next started activity's intent has the CLEAR_TOP bit set, and still check that LoginActivity starts and that only APP_INSTALL remains in the preferences.